Today the view binders for CheckoutActivity and the other screens are plain classes with static inject and reset methods. They look up views through a finder method called just `a`, which says nothing about what it does. The library's injector contract and its finder methods go by clearer names, and these binders do not fit either. Each binder should implement the library's generic injector interface for its target type and look up required views by a descriptive name. The bound fields, ids and click wiring should stay the same.

Right now CheckoutActivity$$ViewInjector is a standalone class. Its public static inject(Finder, CheckoutActivity, Object) casts each view from finder.a(source, id, description) and assigns toolbar, listView, priceSummary, totalPrice, checkoutButton and bottomBar. The checkout view also gets a DebouncingOnClickListener that calls confirmCheckout, so a double tap does not run it twice. A static reset nulls the fields. Nothing ties the class to a shared type. That probably means whatever drives injection has to reach the static methods by name instead of calling them through an interface. The lookup name `a` also hides what the call means, which is "find this view or fail with this description."

I'll make the class implement ButterKnife.Injector<CheckoutActivity> and turn inject and reset into @Override instance methods. Every finder.a call becomes finder.findRequiredView with the same id and description string, so the bindings and error messages don't change. I'm keeping the click wiring and the debouncing listener exactly as they are.

I could leave the statics and add instance wrappers, but that keeps two entry points alive. The same move is happening in CartFragment, ProfileFragment and CheckoutActivity$HeaderViewHolder, so all binders should follow one shape. Any caller that still invokes the static methods or finder.a has to change too, and I still need to check where injectors get looked up and instantiated. A test should inflate the checkout layout, inject, and confirm every field is non-null. It should also check that a missing required id fails with the field's description, that two quick taps on checkout call confirmCheckout once, and that reset nulls everything it set.